Several screens drive their pull-to-refresh layout through short, unreadable method names such as a0, J, b0, h and o instead of the library's real API. This makes the refresh behaviour hard to read and maintain. The code should call the SmartRefreshLayout methods by their proper names, with behaviour unchanged.

In VipMachineListFragment, setupRefreshLayout disables load-more and enables refresh through J(false) and b0(true), and then sets the refresh callback with h. After the list loads, the code calls a0() to trigger a refresh, and finishRefresh calls o(). Nobody can tell what these calls do without looking them up. I am mapping each one to its named counterpart: autoRefresh, setEnableLoadMore, setEnableRefresh and finishRefresh. I am doing the same across the related screens, including VipRecordActivity, BankCardListActivity, OutPutOrderFragment and AccountRecordActivity. Three of those screens also swap their imports and listener types over to the com.scwang.smartrefresh.layout.api and listener packages.

The mapping has to stay one-to-one so behaviour is unchanged. The Boolean arguments carry over exactly. The h { } lambda in this fragment still uses the short name. It probably corresponds to setOnRefreshListener, as it does in VipRecordActivity, but I need to confirm that before I rename it. A test should check that pull-to-refresh still calls getMachineList, that load-more stays disabled, and that the refresh indicator stops after the list loads.